When HmService is destroyed, it keeps behaving as if it were alive. Its location listener still reports GPS fixes to the server, and it still handles logout events by clearing the push account. That means a stopped service can upload a courier's position and change push state long after it should have gone quiet. A destroyed service should stop reporting locations and stop reacting to logout. A fresh service should still work normally.

At present, onDestroy in HmService only logs and calls super. Everything the service set up while running stays in place. It is still registered on the EventBus, so an OnLogoutEvent still reaches the old instance and unbinds the push account. Its locationClient is still running with locationListener attached, so new fixes keep getting posted as the courier's "gis" value. The fix is to undo that setup in onDestroy: unregister from the EventBus, remove the listener from locationClient, and stop the client before calling super.onDestroy. I'd rather do the cleanup there, mirroring the setup, than add guard flags inside the listeners. Guard flags would leave dead instances subscribed and leaking.

The existing flow test is where I'll pin this down. It needs to keep the ServiceController from buildService so it can destroy the service, and keep the ShadowLocationManager so it can simulate more fixes afterwards. After the first fix is reported, the test destroys the service and clears "gis" on the stub courier. It then pushes the fix's elapsed realtime forward by 600_000_000_000 ns, so the next fix is due under whatever throttling the listener applies. Then it simulates the fix and posts OnLogoutEvent.

The test then idles the main looper and waits briefly. Two things must hold: "gis" is still absent, and the "xgpush" account is still "token1". Finally, a new service is built and logout is posted, and the account must clear. That shows a fresh instance still registers and responds correctly.